The essay record class names its fields after things they do not hold. The essay body sits in "author", the collected flag in "rank", the issue date in "description", the page index in "sort", the read flag in "count", and the type id in "level". Anyone reading the reader, the list loader or the tests has to keep this mapping in their head, and mistakes come easily. The record's fields and accessors should be named for what they actually store, with no change in behaviour.

Today the record holds the type id in level, the issue date in description, the essay text in author, and the read date in summary. The read state is in count, the page index in sort, the collect state in rank, and the update tag in status. The four trailing ints, pageNo, pageSize, total and flags, are extra operate slots. TextReadActivity reads getAuthor for the body and getRank for the collect icon. ListPageLoader fills setDescription, setStatus, setCount and setSort. Keeping the old accessors as deprecated aliases would leave two names for each value, so I would rather rename the fields, setters, getters and constructor parameters outright. The new names are typeId, issueDate, text, readDate, readState, pageIndex, collectState, updateTag, and operateTwo through operateFive. I keep the argument order in all three constructors so that positional callers keep the same meaning, and I update the constructor comments to match.

Every caller has to move together: the loader, the reading activity and the list and reading tests, plus the data access layer. That layer probably maps columns onto these setters, and it still needs a look. updateOperateOne still writes the collect flag, so its name stays odd, but the stored values must not change. The reading test should still check that the text shown is the same as what the DAO holds as text. It should also check that collecting sets collectState to 1, and that confirming the dialog takes it back to 0. The list test should check that opening an essay sets readState to 1.